The master-say list item no longer lines up with its data model. The model's property names are being aligned with the field names the backend sends. This widget still reads the old names, so it breaks as soon as the model changes. Until it is brought in line, the card cannot show its time, title, topic tag, body, view, like and reply counts, bonus label or images. The card should keep behaving exactly as it does now: the same text, the same visibility rules and the same welfare-bag navigation, just reading from the aligned model.

Right now `setData()` fills the card straight from `masterSayBean`. `createTime` goes into `tvTime`. When `isDetail` is set the body is `content`, and otherwise it is `summary`. `nTName` is wrapped in `#…#` only when it is neither null nor an empty string. `title` fills the title, and `viewNum`, `collectNum` and `replyNum` fill the three counters. `masterBonus` decides whether `mtBonus` is GONE or VISIBLE, and on tap it is sent to `WelfareBagActivity` as "ids" with an empty "oldids". `imageURL` drives the image grid. Slots up to the list size are made visible and loaded through `fullImageUrl()`. Later slots become INVISIBLE, and the whole grid is hidden when the list is null or empty.

What I need is for every one of those reads to move to the model's capitalised names: `CreateTime`, `Content`, `Summary`, `NTName`, `Title`, `ViewNum`, `CollectNum`, `ReplyNum`, `MasterBonus` and `ImageURL`. The same rename runs through the other views built on these beans. `MasterSayView` and `MasterSayListView` also read `IsHot`, `IsTui` and `NTID`. `ShareOrderDetail` reads `ShareTitle`, `ShareDesc`, `ShareURL`, `AppShareInfo.ShareImage`, `ID` and `MasterInfo`. So this file is one piece of a wider sweep, and I still need to check the remaining callers of each bean so nothing is left on an old name.

Another route would be to keep the camelCase properties in the model and map the wire names with serialization annotations, or to add camelCase aliases. That would spare this file. But the rest of the codebase is already moving to the capitalised names, and aliases would leave two names for the same field. Renaming at the use sites is mechanical and keeps one name per field. The odd `nTName` casing goes away with it, although I am not sure why it was written that way to begin with.

I want this to be a pure rename with no change in behaviour. The null-or-empty test on the topic stays as it is. The `isDetail` choice between body and summary stays. So do the `TextUtils.isEmpty` check on the bonus and the `?.size ?: 0` bound in the image loop. The grid-collapse condition checks the image list for null twice. That is redundant, but it does no harm, so I only rename it rather than reshape it here. The safe calls on `masterSayBean` stay as well, so a missing bean still leaves the views with null text and a collapsed grid, just as it does now.

A test should build a bean with every field set and check the following:
- `tvTime`, `title` and the three counters show the given values.
- The summary is used when `isDetail` is false and the content when it is true, and the topic gets its hashes only when `NTName` is non-empty.
- `mtBonus` is GONE for an empty bonus and VISIBLE otherwise, and the launched intent carries the bonus as "ids" and "" as "oldids".
- With two images, two slots load and the rest are INVISIBLE.
- With a null or empty list, the grid is GONE.

Beyond that, compiling the whole project is the main proof that no caller still uses an old name.